Clean up small redundancies in the TV UI code that static analysis flags. In selectGroup, a local variable just copies adapterPosition. Behaviour must stay exactly the same; the aim is less noise and clearer intent for whoever reads or maintains these adapters and fragments.

Right now selectGroup copies adapterPosition into a local focusedPosition. It uses that copy for the NO_POSITION guard and again inside the posted lambda that calls scrollToGroup. adapterPosition is a read-only Kotlin function parameter, so the copy adds nothing. The lambda captures the same value either way, and the value can't change before the post runs. I'll use the parameter directly in both places. The accessibility-manager check, the NO_POSITION guard and the isAttachedToWindow check stay as they are.

This goes with similar tidy-ups elsewhere: returning the inflated view directly in VendorDetailsTvFragment, and dropping what is probably a redundant cast to SubgroupListener on the adapter listener in TvPurposeDetailFragment. That second one only compiles if listener is already declared with that type, so I need to check its declaration. No test changes should be needed. Any existing test should still find scrollToGroup called with the holder's position only when it isn't NO_POSITION.